When an album is saved to the bookshelf, its first category goes into a local called `latestPlayTrack`. That name suggests a play-progress track, but the value is a category, so the code is misleading. The local should be renamed to say what it holds. The saved data should not change.

In saveAlbumToBookshelf I take the first entry of albumDetailInfo.categories into a local named latestPlayTrack. I then copy its categoryName and id into entity.category and entity.categoryId. The name is wrong. Play progress comes from a separate lookup, playProgress, and readers could easily take this local for the last played track. Renaming it to category makes it match its sibling, announcer, which already reads categories and announcers the same way. I'm only renaming; I'm not changing how the value is found. Behaviour stays the same. An empty category list still gives null for both fields through the safe calls. The same cleanup is going into nearby player code as well: collectFlag becomes toggleCollect, and the click listeners get clearer names with a `fragment` field in place of `_this`.

A test should check two things. An album with several categories should store the first category's name and id. An album with no categories should leave both fields null.